On the board page, the coin row in the header and the fund entry in the menu do nothing. Neither the board-coin sheet nor the board's fund sheet is wired into the navigation registry, so their routes have no dialog to show. Tapping the coin row should open the board-coin sheet with the user's holdings. The fund entry should open the fund sheet, which loads the fund's figures from the server. Both are real board features that users can reach but that stay dead today.

Right now NavigationRegistry maps a set of route classes to dialog view classes in dialogViews. The fund mapping exists only as a comment marked "joined when the screen is in the build", and its imports of FundRoute and TalviRelDialog are commented out too. There is no entry at all for coin.CoinDetailsDialog. So when the board page asks for either route, the registry has nothing to show. The fund dialog, talvirel.TalviRelDialog, now takes routes.BoardFundRoute as its route, so the registry has to key on that class. I'll import it under the FundRoute alias so the registry line keeps its existing shape.

The coin sheet is app.coins3.CoinsDialogView, reached through the coin.CoinDetailsDialog route. I'll register it by fully qualified name, the same way the MuteUserConfirm entry is done, rather than adding more aliased imports. I'll add a short comment so it's clear which board entry triggers it. The other commented-out entries (Report, Share, Friends) stay as they are because those screens still aren't in the build.

Registering the dialogs isn't enough by itself. ScreenRouter also has to build components for both views: TalviRelDialog through DetailsScreen, and CoinsDialogView through a new CoinsRouter that creates a CoinsPresenter from the sheet's arguments. The talvirel presenter's imports also need fixing before it compiles. A Robolectric test should open the "cats" board while signed in against a local backend, click board_info_container, and assert that a CoinsDialogView fragment appears with the expected subtitle. It should also check that the fund entry opens TalviRelDialog and that it fills in the server's figures.